The recipient-selection declarations were reworked: configuration parameters, the selection type's label field, the result's success check and the type identifier all changed shape. The new-dialog recipient selection helper still uses the old API. It has to match the new contracts so the picker for a new dialog keeps working as before: the top view when chats-to-dialogs is enabled, the group and private type switcher, and a correct dialog kind from the result. In particular, when exactly one person is picked with the private type selected, a private dialog must open. Any other type must give a group dialog.

The helper builds three things for the recipient picker. The first is a SelectionTopViewConfig, which is returned only when CommunicatorCommonPlugin.isChatToDialogFeatureActive() is true. The second is a SelectionTypesConfig with the group and private types, which is built only when the personal-dialogs folder is not selected. The third is a mapping from a RecipientSelectionResult to NewDialogSelectionResult. The first two use the old names: topViewFactory, availableTypes, typeSaveKey, typeSegmentControlBehavior, typesGroupFactory and defaultId. The types are copied with title = null, the result is checked with a property-style isSuccess, and selectionTypeId is compared directly against privateTypeId.

The declarations probably renamed these members. The new names are viewFactory on the top view config. On the types config they are types, saveKey, visibilityBehavior, selectionAvailableTypes and defaultTypeId. SelectionType now has text in place of title, and the success check on the result is a function. The identifier comparison matters most. selectionTypeId is a nullable String, and privateTypeId is now a wrapper whose raw string sits in value. A direct comparison of the two is either rejected by the compiler or never true. If it is never true, one selected person could never map to PRIVATE. The fix is to compare against privateTypeId.value.

I keep this to renaming arguments and fields and do not restructure the helper. The lambda still gets the same four parameters and still returns a list of types. The feature-flag gate, the folder check, the save key string, AlwaysShowSegmentControlBehavior, getFirstUseSuggestion() and privateType.typeId as the default all stay the same. Only the parameter names around them change. Passing arguments by name keeps the call readable and avoids mixing up types, saveKey and defaultTypeId.

Edge cases sit in handleResult. An unsuccessful result still gives EMPTY first. A selection with no departments and fewer than two persons gives PRIVATE whenever the personal-dialogs folder is selected, whatever the type. Otherwise, one person maps to PRIVATE only if the type matches, and to GROUP otherwise. A null selectionTypeId with one person should therefore give GROUP. The other branches for several persons or for departments do not depend on the comparison. Other places that build SelectionType or read selectionTypeId probably need the same treatment, and those callers still need a look.

A unit test should build the helper with a bare ContextWrapper. It should create a successful RecipientSelectionResult with one RecipientPerson and no departments, and call handleResult twice. With "TYPE_PRIVATE" as the type it should get PRIVATE, and with "TYPE_GROUP" it should get GROUP. This pins the comparison against the raw id string, the part most likely to break without anyone noticing. It also relies on the raw ids being those strings, which I still need to check.